The item list binding, along with the other layout binding classes, talks to its data-binding base class and text adapter through one-letter members such as s, z, b, v, i and o. Nobody can tell from these calls which one maps the views, tags the root, notifies a property change, schedules a rebind, runs the binding pass or reports pending work. The class comment even points readers at "i()". These members should have descriptive names, used consistently across all the binding classes, so the flow can be read and maintained. The binding behaviour must not change.

In ItemBindingImpl the constructor builds its view array through ViewDataBinding.s with 12 slots, then calls z(rootView). The model setter ORs 0x1 into mDirtyFlags, calls b(AppConstants.viewModel) and then super.v(). markDirty assigns 0x2 and calls v(). The override i() copies and clears the flags and pushes the model's values into the views through TextViewBindingAdapter.b and ImageLoader.loadImage. The override o() returns whether any flag is still set. The logic is sound, but the names hide what each step does. The comments have to do the explaining, and the class doc points at i() as the place to look.

The fix is a rename, not a rewrite. I want names that describe the role of each member: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, and setText on the adapter. The other approach would be thin descriptive wrappers in each subclass that forward to the short names. That would leave two names for every operation and make the base class no clearer, so I'll rename at the source and update the callers. The dirty-flag values, the 0x3 and 0x2 masks, the slot count and the click indexes passed to IndexedClickListener all stay exactly as they are. The class comment changes to name executeBindings().

The renames only hold together if the declarations change too. ViewDataBinding and TextViewBindingAdapter probably declare these members elsewhere in the project, and I still need to check them and rename them there. The other binding classes need the same treatment: SecondaryContentBindingImpl, InterstitialContentBindingImpl, PopAdBindingImpl, and any others that call the short names. The overrides are the fragile part. executeBindings and hasPendingBindings have to match the base declarations exactly, or @Override will fail the build, which is useful because it catches any class I miss. The setter's super.v() becomes super.requestRebind() and keeps the explicit super call. Comments that mention i(), such as the one in InterstitialContentBindingImpl's setPromoApp, should name the new method so they don't go stale. I'll also search for any reflection or string lookups of the old names, though I expect none.

Since behaviour must not change, a test should pin down what the user sees. After the model is set and bindings run, titleText holds the description, bodyText the app name and captionText the account name, and the image loader receives the image value. hasPendingBindings should be true right after markDirty and false after a binding pass. The caption and button listeners should still deliver sourceIds 1 and 2 to handleClick.